The offerwall close is reported to the game more than once. When a Supersonic wall closes and the host activity then pauses and resumes, the game can get a second "closed" message for the same wall, and credits earned inside the wall are not reliably picked up afterwards. Disposing a currency module also does not fully end it. Later currency or offer requests for that module should do nothing, and a Sponsorpay poll whose server error arrives after dispose should not keep polling or send anything to the game. The tests should cover all of this.

Today the Supersonic backend's onOWAdClosed always calls VirtualCurrencyManager.fireOnOfferwallClosed. Its own comment admits that onResume sends a close as well. So a wall that the SDK closes, followed by the host activity resuming, produces two close messages for one wall. I'll guard the close with mOfferWallIsVisible. Whichever of onOWAdClosed and onResume runs first clears the flag and fires the close, and the other does nothing. Right after that close I'll call SuperSonicManager.sharedInstance().requestCurrencyUpdate() so credits earned inside the wall get polled. I still need to check that onResume clears the same flag and that the flag is set when the wall opens. Otherwise the guard would hide every close.

I could instead drop the close from onResume and trust the SDK callback. But the onResume path is probably there because the SDK does not always report the close. A single visibility flag keeps both paths and makes them agree.

In the test, after the wall's button1 click yields "Coins.closed(m)", I'll drive the host through pause and resume. To do that the test has to keep the ActivityController from setup instead of only the activity. The test then checks that unity.next() is empty. That fixes exactly once per wall.

For disposal, the existing test already checks that a disposed module hears no late result from a handed-back wall. I'll extend it. After dispose, requestCurrencyUpdate("m") and requestOffers("m") must send nothing to Unity, and getNextStartedActivityForResult must be null, so no offer activity starts. If the manager still routes calls to a stale backend, this catches it.

The harder case is Sponsorpay polling. With the active network info set to null, a requestCurrencyUpdate poll should end in a server error. I'll run exactly one main-looper task so the request is out, then dispose before the error comes back. After idling 300 seconds, nothing may reach Unity. That means no error callback, and no retry loop that keeps rescheduling itself and later reports. The backend probably reschedules on error without checking whether it has been disposed. So its error path needs a disposed check that stops the polling rather than posting another attempt. Running one task instead of idling the whole looper matters: it puts dispose between the request and its answer, which is the ordering the fix has to handle. The 300-second idle is long enough that any rescheduled poll would show up.